When a user has saved a custom hashtag such as "catur" and reopens the interest dialog, that tag shows up nowhere in the dialog, so it cannot be unticked. Only the preset tags can be toggled. Saved custom tags should appear in the dialog and be deselectable just like presets, so users can remove interests they added themselves.

The dialog keeps a set of normalized selected tags (tempSelectedTags) that the text input, the Add button and the preset cards all share. It also keeps a separate customTagsList that the input prepends to. The grid, however, only draws cards for InterestPresets.list. A custom tag that is already selected when the dialog opens stays in the set, but nothing on screen lets the user toggle it off. I will add a custom-tag section ahead of the presets. It renders customTagsList through the existing stateless InterestCategoryCard with a generic icon. I filter out any entry that duplicates a preset and apply distinct(), so no tag gets two cards and keys stay unique ("custom_" prefixed). Whether customTagsList is seeded from the saved selection when the dialog opens still needs a look.

The UI test should extend the existing tags scenario. It saves "Catur" alongside the others and expects "#musik  #film  #catur". It then opens "Ubah Minat", taps "#catur", saves, and checks that the selection becomes the sorted list film, musik. That pins down both visibility and deselection.